On the accesses screen, picking another month (or child) and loading again makes the spacing between rows grow with every load, because the list keeps piling up extra gaps. The screen's action bar also says "Dashboard" rather than naming the screen. The same wrong title appears on the forum screen. Both screens also keep the logged-in user and helpers in state shared by every instance. Each reload should keep the rows evenly spaced as on the first load, and each screen should show its own title.

In AccessiActivity, ShowListWithDetails runs every time a month's accesses come back. Each run sets a new LinearLayoutManager and adapter on the same RecyclerView. It also calls addItemDecoration with a fresh VerticalSpaceItemDecoration. Decorations add up, so after the second load there are two and every gap is doubled, and so on. That is the spacing bug. The same method also sets the action bar title to "Dashboard", which is likely a copy-paste leftover. ForumActivity has the same leftover, so I set "Accessi" and "Forum" respectively.

For the decoration, I could remove and re-add it, or keep a field holding the one instance. The simplest fix is to add it only when getItemDecorationCount() is zero, since this screen adds no other decoration to that RecyclerView. I leave a short comment saying why the check is there. Replacing the layout manager and adapter on each load is harmless, so that stays as is.

The userLocalStore, serverRequests and user fields are static in both activities. Every onCreate overwrites userLocalStore and user, so another instance of the activity would see whatever the latest one stored. I make them plain instance fields, and the comments that mention "static" go too. Code that reads them, such as the adapter's swapData reading serverRequests, probably runs as inner or instance code and still compiles, but that needs a check. The test should log in, load March for the first child, switch the month spinner to another entry, let it go idle, and assert that the RecyclerView has exactly one item decoration.